When a portfolio row subscribes to its contract's market data, it cannot serve as the logger that subscription code expects. Messages about that subscription therefore cannot be tied to the row. Rows should write log messages that name their contract, so subscription problems can be traced to a specific position.

Today PortfolioRow implements only ContractSubscriber. It has nowhere of its own to send a message, so it cannot be passed where a jclient.Logger is wanted. Probably some market data or subscription code takes a logger alongside the subscriber. I need to check that path and have it pass the row, which may mean touching callers elsewhere. I'll make the row implement jclient.Logger directly rather than build a separate logger object per row. The row already holds the piece that identifies it, its listener, which the stored-listener helper and getListenerOf treat as a Contract2.

The new log method prefixes each message with "portfolio row " and the listener, then hands it to jutils.ArrayUtils.log, so the output goes to the project's existing log. One edge case is a row that logs before its listener is stored. String concatenation turns that into "null", which is harmless but less useful. A test should check that a row's log output carries the prefix, the contract's string form and the message text, separated by ": ".